The customer feature analysis screen no longer compiles against the current framework. It imports CollectionUtils and StringUtils from packages the library no longer provides. It also extends AppBaseActivity, which the app's base-class consolidation is retiring. The screen should build again and sit on the app's standard activity base, like the other screens being migrated, without any change in its behaviour.

This activity still pulls CollectionUtils from androidframe's common.collection package and StringUtils from common.string. Other screens in the same migration now use common.util.CollectionUtils and common.text.StringUtils, so I'm switching both imports to those packages. I'm assuming the method names, isEmpty at least, are the same there; other screens call StringUtils.isEmpty and isNotEmpty and CollectionUtils.isEmpty under the new packages. Any other helper this file calls still needs a check. DisplayUtils already comes from common.display, so it stays as it is.

For the superclass, I'm dropping AppBaseActivity in favour of app.valrelin.a15246.view.BaseActivity, as AchievementDetailActivity does. The file also imports com.sylarix.module.base.BaseActivity, which is probably still used somewhere in the body. That name clash is why I write the app base class fully qualified rather than importing it. I'm not adding a setupToolbar override here. The code's usage suggests it might be needed, but I should confirm whether the new base declares abstract hooks this class must now implement, and whether any calls inherited from AppBaseActivity are gone. The real test is that the module compiles and the screen still opens, shows its title and loads its labels.